In the single chat screen, connection failures get handled aggressively. When the RTM login or channel join fails, the screen retries again at once, with no pause and no regard for whether the activity is finishing, so a persistent failure turns into a tight retry storm that keeps running after the user leaves. Reconnecting MQTT drops the reference to the old client without closing it. Explicitly disconnecting MQTT can leave a pending reconnect attempt alive. Retries should be spaced out, should stop once the screen is finishing, and should not leak old connections.

Right now the onFailure callbacks for the RTM channel join and the RTM login call joinRtmChannel() and loginRtm() directly. Any error that keeps happening, such as no network or a bad token, becomes back-to-back retries with no delay. Nothing checks whether the activity is going away, so the loop can outlive the screen. I'll move each retry onto a Handler bound to the main looper with a 5000 ms postDelayed. Inside the runnable I'll check isFinishing() before retrying. The callbacks may arrive on an SDK thread, so I use Looper.getMainLooper() rather than a plain new Handler() to control where the retry runs. A proper backoff or a retry cap would be nicer, but a fixed delay plus the finishing check is the smallest change that stops the storm.

In connectMqtt, when mqttClient is non-null, the code only sets it to null before building a new client. The old connection stays open and can keep delivering callbacks. I'll call mqttClient.disconnect() before dropping the reference. That call sits inside the existing try, so if it throws, the rest of the connect is skipped and the outer catch handles it. That is worth keeping in mind.

disconnectMqtt sets mqttClosed but never touches reconnectTimer or reconnectTask. An already-scheduled reconnect can still fire. I'll cancel and null both in their own try/catch before closing the client. I should confirm that the reconnect path also checks mqttClosed. To test: a failing RTM login should retry roughly every five seconds and stop after finish(), and disconnectMqtt should leave no scheduled reconnect.